RadarChart's layout node emission goes through a local `node.NodeSetters` indirection instead of Compose UI's own node setters. It should use the setters on `ComposeUiNode.Companion` directly, like the other composables, so nodes get their measure policy, composition locals and key hash from the framework itself.

Right now RadarChart imports `node.NodeSetters` and passes its `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` to `Updaters.set` when it emits the layout node. Other composables in the project are moving off their own local setter holders to `androidx.compose.ui.node.ComposeUiNode.Companion`. This file should do the same, so all node emission uses one source. The cheapest way is to keep the `NodeSetters` name and make it an import alias of the Companion. Then the call sites that already use Companion-style names keep working.

The one name that differs is the composition-locals setter. The Companion calls it `SetResolvedCompositionLocals`, so `SetCompositionLocalMap` has to be renamed to that. `SetMeasurePolicy` and `SetCompositeKeyHash` carry the same names, and the insert-or-changed-hash guard around the key hash stays as it is. The factory used for `createNode` should probably also be checked against `Constructor`. After that, I should check whether anything else still needs the old `node` setter holder. A test should confirm that RadarChart still measures, lays out and sees its composition locals.